The Room data-access classes call the cursor helper through single-letter method names such as `CursorUtil.a` and `CursorUtil.e`, and release queries through `g()`. Nobody reading the airport, search and message DAOs can tell from the call site what each lookup does, in particular whether a missing column is tolerated or causes a throw. We want these call sites to use the helper's descriptive names, so that each call says what it does. Query results and column handling must stay exactly as they are today.

Today the airport DAO looks up every column index through `CursorUtil.a(_cursor, "...")`. That covers the six columns of the search-index query (hash, first_letter, domestic, domestic_hot, international, international_hot) and the fifteen columns of the airport list query. The message DAO does the same job through `CursorUtil.e`, and it releases its statements with `query.g()`. The behaviour around these calls is clear from the comments. The single-result method returns null when moveToFirst fails on an empty table. The list method presizes an `ArrayList` to `getCount()` and never returns null. Both close the cursor in a finally block. The one unclear part is the lookup itself: from the name alone I can't tell which lookup flavour runs.

The problem is readability and confidence, not output. `a` and `e` are two different helpers. In the message DAO, `e` corresponds to `getColumnIndexOrThrow` and `g` corresponds to `release`. In the airport DAO, `a` corresponds to the lenient `getColumnIndex`. A reader who assumes all of them are the same call would misjudge what happens when a column is absent. Using the descriptive names makes that difference visible where the call is made.

The main trap is mapping each letter to the right method. Turning everything into `getColumnIndexOrThrow` would look tidier and match the message DAO. However, it would change behaviour in the airport DAO: a query that currently tolerates a missing column would start throwing. So I keep `getColumnIndex` for every former `a` call here, and `getColumnIndexOrThrow` only where `e` was used. I'm not picking the stricter or looser lookup on taste. The mapping must keep the existing semantics exactly. Whatever the row-mapping code below does with an index for an absent column, probably treating it as -1, stays untouched.

Beyond this file, the message DAO's inner `Callable`s and `MessageDao_Impl` itself need the same treatment: `e` becomes `getColumnIndexOrThrow` and `g()` becomes `release()`. Other generated DAOs probably call the same letter names too. I still need to search the project for every remaining `CursorUtil.` letter call, and for `.g()` on query statements, so that nothing is left half converted. I also need to confirm that the `CursorUtil` and `RoomSQLiteQuery` classes the project compiles against really expose `getColumnIndex`, `getColumnIndexOrThrow` and `release`. If they only offer the letter names, the calls will not compile.

The edge cases are few but real. The empty-table paths must behave as before: the search method returns null and the airport list comes back empty. Column names must be carried over character for character, including the snake_case airport columns and mixed-case message columns like `isUnRead` and `timeStamp`. Otherwise a lenient lookup would quietly yield a missing index instead of failing loudly. The finally blocks keep closing the cursor and releasing the statement in the same order.

A test should pin down that the airport search query returns null on an empty table and the populated `AirportSearch` when a row exists. It should check that the airport list query returns an empty list on an empty table and all fifteen fields correctly mapped otherwise. On the message side, a test against an in-memory database should confirm that fetching one message and fetching a list both still map every column, including a NULL `from`. It should also confirm that the statement is released after the query completes.